On the Live tab's hot list, a user can tap Enter on a live room and, while that room is still being looked up, switch to a group chat and tap Enter there too. The chat then asks which camp to join. The live room's answer arrives in the meantime, but it no longer opens the live room screen, because the entry code now treats it as a chat. A pending live entry should still open its room even when a chat's camp prompt is on screen, and the camp prompt should stay up as well.

In LiveRoomEntryHelper, entryLive and entryChat each set isEntryChatRoom as their very first statement, before the login check and before any request goes out. onEntry then reads that one field to decide whether the answer becomes a Chat or a Live bean. The field's own comment says the latest call wins. That holds only if the latest call is also the request whose answer comes back next.

The problem comes from how far each call gets before it sends anything. entryLive sends its request and stores its subscriber in mLiveSubscribe. entryChat, for a chat that needs a camp, opens LiveCampSelectDialog first and sends its own request later. So if I tap a live room and then tap a chat, the flag flips to true straight away, while mLiveSubscribe is still the live room's subscriber. When the live answer arrives, onEntry builds a Chat bean from it, and LiveRoomActivity never starts.

The flag needs to describe the request that is actually in flight. The natural place to set it is where mLiveSubscribe is replaced, right after the old subscriber is unsubscribed. There, false goes with the live subscriber and true goes with the chat subscriber, and the two always change together. I considered passing the type into onEntry from each call, but that would change the abstract helper's contract with its subclasses. Moving the assignment alone keeps that contract as it is. If the user goes on to choose a camp, the chat's subscription will unsubscribe the live one and set the flag to true, so the two still agree. I'm also updating the field's comment to say the flag belongs to the subscriber it was set with.

The test reproduces the race from the hot list itself. After logging in and opening the live tab, I find the LiveHotFragment among the live tab's child fragments and wait for its adapter list to fill. Then I select room "L1" and press btnEntry, and do the same for chat "C2". onCurrentChanged is private, so I call it through ReflectionHelpers, and I switch DebouncingOnClickListener's static enabled flag back on before each click so butterknife doesn't swallow the second tap.

The test should pin down two outcomes. The latest dialog is still a LiveCampSelectDialog, which shows the chat's prompt was not disturbed. And LiveRoomActivity was started, which shows the live answer was read as a Live bean. I'm assuming the test data returns L1 as a live room and C2 as a chat that asks for a camp; that is worth confirming against the fake data before relying on it.